On the cheque collections screen, the Export, Mail and Print XLS entries of the Actions menu do nothing. The all-sales screen does produce these reports. The cheque screen should produce the same files, covering the cheques listed for the selected date, so users can share and print them.

Right now onActivityResult in ChequeTransactions handles its own request codes and then always reloads the list. When the Actions menu returns with codes 1024 to 1026 and RESULT_OK, nothing acts on it. ExportTask can already write the Export, Mail and Print files, but it is tied to AllSalesTransactions. It reads transactions.transactions and transactionDate straight from that activity. I am changing ExportTask to take any Activity along with its rows and date. That lets the cheque screen hand over cheques and chequeDate. I am not copying the export logic into this screen.

The task has to copy the rows. This handler clears and reloads the list right after it starts the task, and a shared reference could then be exported empty or only half filled. The date stamp is fixed when the task is built. The store path comes from DocumentHelper.getStorePath. The cash screen needs the same branch.

A test should check two things for each code. The file names carry the cheque date. The files hold the cheques that were listed before the reload. A cancelled result should produce no file.